Two things on the home screen misbehave. When every dealer under the account is gone, pulling the dealer list to refresh keeps the old rows and leaves the refresh spinner running, because an empty page is ignored. In the daily and order bar charts, tapping a bar highlights it, but the bar selected before it still looks selected, so two bars appear chosen at once. A refresh should empty the list and stop the spinner, and a tap should leave only the tapped bar looking selected. The home tests should pin down both behaviours.

Today the list observer in HomeFragment returns early for a null or empty page, before it stops the refresh spinner. After a refresh that finds no dealers, the old rows stay and the spinner keeps turning. In both bar adapters, onBarClick sets selectedPosition and notifies only the new position. The previously selected bar is never rebound and keeps its selected colour. The fixes are in the fragment and the adapters. Here I add test coverage in the home tests so that neither problem comes back.

For the dealer list, the refresh test already switches the searchDistribution route to a failure and checks the toast, the ten kept rows and the stopped spinner. Next I put the working route back. I keep the Endpoint that server.route returns, so I can reinstall the same handler instead of writing a new one. Then I set activationStatus to 5 on every child of dealer1 in the stub state, which probably makes them drop out of the list, and pull to refresh again. I wait until adapter.dealers is empty, then assert the spinner has stopped. That covers both halves of the fragment bug.

For the bars, position 1 is the bar selected at the start, since the adapters treat selectedPosition == 1 as the first bar. The daily test taps position 3 and the total-orders test taps position 2, so in both the bar at position 1 should fall back to the unselected look. I check its text colour against editHintText: dateTv for the day strip, numberTv for the order strip. The catch is timing. notifyItemChanged only takes effect on the next layout pass, and in these tests that frame may not have run right after the click. rowAt probably returns whatever holder is attached at that moment. So I add a small helper, laidOutAt. It measures the RecyclerView exactly at its current size, lays it out at its current bounds, and then binds the itemView of findViewHolderForAdapterPosition. That forces the pending rebind the way the next frame would, without waiting on the choreographer.

I put the colour check right after the counts assertion and before the later idle and drag, so it sees the state the tap produced. With the bug in place the old bar keeps its selected colour and the assertion fails. If the old bar is properly renotified, it passes.